Our own `filterNotNull` on `Observable` does not help with nullable element types. It only accepts an observable whose type is already non-null, so it narrows nothing. Callers such as `mapNotNullSingleElementsList` need it to turn an `Observable<T?>` into an `Observable<T>` without leaning on RxKotlin helpers.

Right now `filterNotNull` is declared on `Observable<T>` with `T : Any`. It filters on `it != null` and then maps with the identity, so the result type equals the input type and a nullable observable cannot even call it. I want the receiver to be `Observable<T?>` and the result `Observable<T>`. The filter stays, and the map becomes `it!!` with an explicit `map<T>` so inference picks the non-null type. The `!!` cannot fail, because the filter has already dropped nulls. The sibling Single helpers are moving from RxKotlin's `toObservable()` to `Observable.fromIterable`, so `mapNotNullSingleElementsList` will probably resolve `.filterNotNull()` to this function. I still need to check that it does.

While I am here, `cache` gets a `T : Any` bound. `OnSubscribeRefreshingCache` now requires that bound, and without it `cache` would no longer compile. I should check other callers of `cache` for nullable type arguments. A test should pin down two things. An `Observable<String?>` run through `filterNotNull` should type as `Observable<String>`. And every non-null value it emits should pass through unchanged and in order.